Reading the IMEI crashes on older Android releases the app probably still supports. The permission check and the IMEI lookup use framework calls that don't exist there. On those devices it should return the IMEI, or the usual "no IMEI" value, instead of failing.

Right now getIMEI checks READ_PHONE_STATE with Context.checkSelfPermission, which only exists from API 23. It then calls TelephonyManager.getImei or getImei(slot), which only exist from API 26. On an older device these calls fail with a missing-method error. The try block only catches SecurityException, so that error escapes. For the permission check I'll use Context.checkPermission with Process.myPid() and Process.myUid(). It gives the same answer for our own process and works on every level, so I won't need an SDK branch there. For the lookup, below 26 I'll fall back to getDeviceId(). That call isn't slot-aware, and the slot argument has no effect on that path. From 26 up, the existing negative-slot versus explicit-slot logic stays as it is.

The permission-request helper has the same kind of problem: commitNow is newer than some of the levels we run on. I'll switch it to commit followed by executePendingTransactions, so the fragment is still attached before requestMyPermissions runs. Tests should cover three cases. Below API 26, the call should return the getDeviceId value without crashing. When the permission is denied, it should return NO_IMEI. An empty result should also map to NO_IMEI.